The fragment's shared analytics payload object is being renamed as part of a wider cleanup of the fragments, and the music category picker adapter still refers to it by its old name. Category selection must keep tagging, sending and forwarding the same object so the build passes.

Right now onCategoryClick in CategoryPickAdapter writes entity_id and add_on (set to PreviewMode.MUSIC) onto fragment.eventData. It then passes that same object both to Analytics.sendEvent2 for the "Media category selected" event and to activity.openMusicMergeMedia along with the category id and display name. The fragment no longer exposes that field under the old name, so this adapter has to follow the rename to eventProperties or it will not compile. The same cleanup touches other fragments too; for example, the report success runnable now reads the post id through post.getId() rather than a separate postId field.

I am keeping this to a rename. Every assignment and both calls point at the renamed field, so the event and the media screen still get one shared instance and the comment about both seeing the same fields stays true. I do not want to copy the data into a new object here, because that would break that sharing. Other users of the old field across the project probably need the same update, and that still needs a check. A test should confirm that the object handed to openMusicMergeMedia is the same one sent with the event, with add_on set to the MUSIC preview mode.